The procedures that split and join the stored chunk name list wrap the splitter config value in a redundant (String) cast. Sound calls cast to SoundEvent the same way, and one screen has a needless String.format and a needless temporary. This is compiler and IDE warning noise. I want it gone, with no change in behaviour.

In this procedure, NameList is split with Pattern.quote((String) ProtectZoneConfiguration.SPLITER.get()). The same cast is repeated wherever the list is split or rebuilt, including index lookup, clearing a single entry and adding a new chunk. SPLITER.get() probably already returns a String, so the cast does nothing and only adds redundant-cast warnings. I am dropping the cast rather than pulling the splitter into a helper. That keeps the edit mechanical and lets each call site read the same as its neighbours. Pattern.quote stays, because splitters containing regex metacharacters still need to be taken literally.

The same cleanup applies in the other files. The (SoundEvent) casts on UI_BUTTON_CLICK.get() go, together with the now-unused SoundEvent import. In ChunkManageScreen, the String.format("%s", ...) wrapper and the ChunkPos temporary go, along with that import. The build should still compile. A quick check should confirm that names split and rejoin exactly as before, for example that removing index 1 from "a,b,c" still gives "a,c".